This dispatcher does not build, because several of its cases are written against types and helpers that do not line up with the libraries the project actually uses. The serializer-lookup cases (3 and 4), the text-field saver (22) and the coroutine thread-context folds (23–25) all need to use the real kotlinx.serialization, Compose text and kotlinx.coroutines APIs, so that serializers for parametrized classes resolve, text state saves correctly and thread-local context is captured and restored. Behaviour should stay as the comments already describe it.

The dispatcher switches on an index and casts its two arguments per case. Cases 3 and 4 take a type and a list of type arguments. They map the arguments against TypeModule.DEFAULT through ComposeUtils3.mapTypeArguments, then build an adapter with ComposeUtils3.createTypeAdapter and a ValueSelector over the original list. Case 4 returns null when no adapter is found and otherwise wraps it with BuiltinSerializersKt.getNullable. That class is used but never imported, which on its own is enough to stop the file compiling. The types around it, TypeRef and TypeSerializer, also need a check. They probably do not resolve anywhere in the project, since what this code handles is a KClass and a KSerializer.

I want the real kotlinx.serialization entry points. SerializersKt.serializersForParameters takes a module, the argument list and a failOnMissing flag, and SerializersKt.parametrizedSerializerOrNull takes the KClass, the resolved serializers and a lambda for the element type. For the module I use SerializersModuleBuildersKt.EmptySerializersModule(), because the old code passed a single default module and nothing here registers contextual serializers. I keep the true flag, so a missing argument serializer fails in the same way. The ValueSelector lambdas with selectors 2 and 3 and the null check in case 4 stay exactly as they are. The return type in case 4 becomes KSerializer, so getNullable receives the type it expects.

Case 22 saves text field state as the text first and the selection second. The cast target has to be Compose's TextFieldValue, which has the text and selection fields this case reads. The restore side probably expects that same order, and I am not touching it.

Cases 23 to 25 are the coroutine thread-context folds. Case 23 counts thread context elements, case 24 keeps the first one it finds, and case 25 fills the saved-values and elements arrays. At the moment they check against ThreadLocalElement and a generic ContextElement. They should check against kotlinx.coroutines' ThreadContextElement and CoroutineContext.Element, because those are the types a real CoroutineContext folds over. If the check stays on the wrong type, no element ever matches, the count stays at its starting value, and nothing is restored. There is a second problem in case 25. It calls saveState() with no arguments and reads threadState.context into executionContext without ever using it. The correct call is updateThreadContext(executionContext). That call installs the element's value on the thread and returns the old one to save, so it is the value the restore step needs. The write order stays the same: the value goes into the slot at count, then count is incremented, then the element goes into the same slot. The arrays still need one slot for each matching element, or the write overflows. That is why case 23 has to count the same type that case 25 stores.

Elsewhere I need to check that ThreadState's elements field is declared as a ThreadContextElement array. The other files changing alongside this one, such as TwoArgSwitchFunction moving to KClass, follow the same direction.

The first test is that the file compiles. Beyond that, a test should resolve a serializer for a generic class, for example a List of Int, through cases 3 and 4. It should check that case 4 gives back null for an unresolvable class and a nullable-wrapped serializer otherwise. For the coroutine cases, a test should fold a context holding two ThreadContextElements and one other element. It should check that case 23 gives the expected count, case 24 returns the first element, and case 25 stores each element's updateThreadContext result at matching indices.